The screen for resolving reported content has a binding class that exposes only its root view. Code that drives the screen therefore cannot reach the list of reported items or the ignore and delete buttons through the binding. It has to look them up by hand or cannot wire them up at all. The binding should give typed access to the list and to both action buttons, and type the root to match the layout, so the activity can fill the list and attach click handling in a straightforward way.

Right now ScheduleEditorBinding passes a null sViewsWithIds and asks mapBindings for a single slot. The only thing it keeps is mboundView0, stored as a plain View. Its own doc comment says no view of resolve_reported_content_activity is looked up. That is the gap: the layout has a RecyclerView and two buttons with ids, but the binding never collects them. Whoever uses this binding probably falls back to findViewById, or the screen is simply not wired.

I will build sViewsWithIds in a static block that maps R.id.resolve_reported_content_list, resolve_reported_content_ignore and resolve_reported_content_delete to indices 1, 2 and 3. mapBindings then needs 4 slots so that index 3 fits. After that I cast the entries to public final fields: recyclerView, ignoreButton and deleteButton. I also narrow mboundView0 to LinearLayout. That cast only holds if the root of the layout really is a LinearLayout, so I need to check the XML first. The same goes for the list view being a RecyclerView and the two action views being Buttons, or the constructor will throw ClassCastException. I keep the typed fields rather than having callers cast or look views up themselves, because that is exactly the job of the binding. The other approach would be to keep the root as View and let the activity query children, which leaves the lookup fragile.

This needs the R import from com.garlelia.android.crew, plus imports for SparseIntArray, Button, LinearLayout and RecyclerView. The layout has to declare those ids. The activity probably needs updating to use the new fields. A test should inflate the layout through this binding and assert that all three fields are non-null and are the views with the expected ids.